The podcast heartbeat Hilt module is installed in SingletonComponent but binds nothing. Anything that injects the PodcastHeartbeatRepository abstraction therefore has no binding to resolve. Wire the existing implementation so the heartbeat can be sent through dependency injection.

Right now PodcastsHeartbeatModule is an empty public abstract class annotated with @Module and @InstallIn(SingletonComponent::class). Its KDoc even says it declares no bindings. So the PodcastHeartbeatRepository interface from the podcast abstractions has no provider in the graph. Consumers, probably SendPodcastHeartbeatUseCaseImpl, cannot get it injected. PodcastHeartbeatRepositoryImpl in the data package should be the concrete type, and it presumably already has an @Inject constructor. I still need to confirm that.

I'll add an abstract @Binds function that maps the impl to the interface. I prefer this to @Provides because it adds no factory method and just aliases an existing injectable type. I'm keeping the abstract class form rather than switching to an interface like the sibling modules do. I'm also making the module internal so the data layer's wiring stays out of the module's public surface, and I'm deleting the outdated KDoc. The use-case bindings in PodcastModule need the same treatment so the chain resolves end to end. A test should confirm the Hilt graph compiles and that injecting PodcastHeartbeatRepository yields the impl.